Activities and fragments across the app start child screens with bare numeric request codes such as 1005 and 1018, and then match those same literals in onActivityResult. Nothing shows what a number means. Nothing stops two screens from reusing one by accident. A typo on either side quietly breaks the result handling. The request codes should have meaningful, shared names. The album detail screen's gallery-pick and upload flows should keep working exactly as they do today.

Right now AlbumDetailActivity launches the image picker with request code 1005, capped at 100 images. In onActivityResult it checks for 1005. If a RESULT_OK pick is non-empty, it starts the upload screen with 1018, and a RESULT_OK from 1018 calls setAlbum with the returned Album. AlbumUploadActivity uses the same 1005 for the same picker. Fragments like ScoreNotifyFragment and LoyaltyEventMgrFragment have their own literals, 1006, 1020 and 1021. All of these are scattered magic numbers. Their meaning lives only in nearby comments, which can drift out of date.

Since these classes extend BaseActivity, or reach it from fragments, I'll refer to named constants there: REQUEST_CODE_PICK_IMAGE_FROM_GALLERY and REQUEST_ALBUM_UPLOAD here, with BaseActivity.-qualified names in fragments. Defining constants per class would work, but it would keep the collision problem hidden. One central set makes the reuse of the picker code across album screens explicit. The result value 2001 in ParentChildMsgActivity gets the same treatment as RESULT_USER_CANCEL. The constants must keep their current numeric values; the behaviour change I expect is none. Every start/match pair has to switch together, or a result will silently stop matching. I still need to check the remaining callers for leftover literals. A test should confirm that picking images leads to the upload screen, and that a successful upload refreshes the album.